The subscribers in app.lens2 rely on a shared helper from com.belrorix.camerakit.internal whose name is d5_2. Its members are just as cryptic: CANCELLED, m, c, a, g. Reading DoOnSubscribeSubscriber or any of its siblings means guessing what each call does, such as validating a subscription, cancelling, or doing a deferred request. I want that helper and its members to carry descriptive names, used the same way across these subscribers, so the cancellation and subscription logic can be read and reviewed without decoding.

DoOnSubscribeSubscriber uses the helper in five places. In cancel() it compares upstream with d5_2.CANCELLED and swaps the marker in. onComplete and onError both guard on that marker. In onSubscribe, when the callback throws, it cancels the incoming subscription, stores the marker, and hands downstream z3_2.INSTANCE before signalling the error. When the callback succeeds, it calls d5_2.m(upstream, subscription) and adopts the subscription only if that returns true. None of this behaviour needs to change. The only trouble is that d5_2 and m say nothing. From how they are used, the type reads as a subscription helper, and m reads as a "validate that upstream is not yet set" check.

I am renaming the class to SubscriptionHelper and m to validate. In the other subscribers, c becomes cancel, a becomes deferredRequest and g becomes deferredSetOnce. Every call site has to move in the same step or the build breaks, so the rename covers DrainingSubscriber, ElementAtSubscriber, SingleElementSubscriber, ForwardingSubscriber6 and probably more. I could add readable aliases and keep d5_2 around, but that leaves two names for one thing, so I am going with a clean rename. z3_2 is also unclear, but I am leaving it as it is here. The behaviour is unchanged, so the existing tests should cover it. I still want tests to pin down three things: cancel() being idempotent, a second onSubscribe being rejected by validate, and onError after cancel not reaching downstream.